The subscription activity only exposes the plan list today. The newer flow is meant to open on a subscription home, but nothing in the app checks that this home actually shows what it should. That screen lists the products on offer and the tiers of the chosen product, each tier with its subscribe/status text, and picking a tier leads to that tier's plans. I want a test on the subscriptions activity that logs in, then confirms the home renders the product and all of its tiers, and that choosing a tier hands that exact tier onward. This protects the entry point of the v2 subscription flow.

SubscriptionsActivityTest already drives SubscriptionsActivity through Robolectric. It logs in through the generated application component, reads texts from the decor view with shownTexts, waits with settle, and afterwards pauses, stops and destroys the controller and idles the main looper. The nav host is about to gain a SubscriptionHome start destination, used when isSubscriptionV2Enabled is set, and a TierPlans route. The new screen needs a test of its own. I don't want that test to depend on the remote config flag. So I mount SubscriptionHomeScreen directly with activity.setContent, and build its SubscriptionViewModel with viewModel(factory = activity.defaultViewModelProviderFactory). That is the same Hilt factory the nav host uses. The screen's onTier callback stores the tier in a local variable, which lets me check the selection without reaching into the nav controller.

For the expected values I go to the repositories. I log in with loginWithNonce on the test number. I take the first product from subscriptionRepositoryProvider's loadAccount, then that product's tiers from loadTerms(product.id). The screen's view model probably selects the first product by default, so its tiers should be the ones on screen. That assumption still needs a look in SubscriptionViewModel.

Loading is asynchronous, so I poll for up to 20 seconds. On each pass I idle the main looper by 50 ms, call layOut(root) and sleep briefly, and I stop once every tier name plus the product name appears. The assertion then requires all of those names to be present. It also requires the subscription_tier_subscribe text to appear exactly tiers.size times. That count only works if every tier shows "subscribe", which means the viewer holds no active subscription on this product. The screen maps each tier's status to a string, and for this account every status should come out as the subscribe label. The earlier test in this class asserts that no subscription is ACTIVE, which fits.

Last, I click the last tier's name through the existing click helper and assert with assertEquals that the captured tier equals tiers.last(). That pins Tier equality through the callback. I need new imports for assertEquals, setContent, viewModel, SubscriptionHomeScreen and Tier. Teardown stays as in the other tests.